The category and subcategory lists in RuleFragment, like adapter code elsewhere in the app, register their item-click handlers through unclear single-letter calls such as `a(...)` cast to `c_2.g`. The goal is to wire those taps through the adapter library's readable, named click-listener API, so the code is understandable and maintainable.

Right now `categoryAdapter` and `subCategoryAdapter` get their click lambdas through `a((com.chad.library.a.a.c_2.g) ...)`. Nothing about that says "item click", and the cast type's name is unclear. The lambda bodies are fine. They mark the tapped entry selected in `categories` or `subCategories` and, for categories, call `loadThirdCategories(position, true)`. So I only change how they are registered. I switch each call to `setOnItemClickListener` and cast to `BaseQuickAdapter.OnItemClickListener`, using the fully qualified name as the old code did, so this file needs no new import.

The same pattern shows up in other screens and popups. LoginActivity, FilterPopupWindow, the share popups, InputTipsPopupWindow and PreviewGroupActivity move to `setOnItemClickListener`, `bindToRecyclerView`, `setNewData`, `setEmptyView`, `addData` and `getData` in the same pass. The rest of the project probably still needs a sweep for leftover `c_2` references. A test should confirm that tapping a category still updates the selection flags and reloads the third level.